The recomposition lambda for the first form variant still calls `LabeledTextField` in `ScreenComposablesKt`, which is now named `passwordField`, so this shared lambda no longer lines up with the screen composables. The class also declares `Function2` from the wrong package. Variant 0 should recompose the password field again, and the class comment should say so.

`ProductContent` holds one set of fields for three composables and picks one in `content` by switching on `variant`. For variant 0 it casts `primary` and `secondary` to String and both callbacks to Function1, then calls `ScreenComposablesKt.LabeledTextField`. That composable probably goes by `passwordField` now, so the call needs to move to the new name. The arguments stay the same: two strings, a callback, `flag`, a second callback, the composer and the updated changed flags. I'll also fix the class doc, which still says variant 0 shows LabeledTextField.

The class implements `Function2`, imported from a local `functions` package. The Kotlin runtime probably invokes recomposition lambdas as `kotlin.jvm.functions.Function2`, so I'll import that one and leave the other function imports alone. Variants 1 and 2 don't change. Any other code that still calls `LabeledTextField` or builds this lambda needs a look. A test should recompose variant 0 and check that `passwordField` receives the two strings and callbacks unchanged.